Words saved to the user word tables get the wrong history flag: the insert writes the study-plan value into the history column, so the history state is lost. Also, when a word has both a generated row and a study-plan row, looking up its study-plan state can return the wrong row. Both should reflect the word's real state.

In the insert method, the `_history_word` column is filled from `wordStudyPlanWord` rather than from `historyWord`. That looks like a copy-paste slip. Every inserted row ends up with a history flag equal to its study-plan flag. The daily word notification probably picks from history-marked words, so this corrupts what it chooses from. The fix is to put `historyWord` into that column.

`getWordStudyPlanState` queries by `_word` or `_word_meaning` with no ordering and takes the first match. One word can have several rows, such as its generated row and a study-plan row. Which row comes first then depends on storage order, so the returned state can wrongly say the word is not in the plan. Rather than rewriting the loop to scan for a flagged row, I'll pass "_study_plan_word DESC" as the orderBy on both query branches, so a row marked as a study-plan word comes first. I'll update the doc comment to say so. Tests should pin both points: an inserted row keeps its own history value, and the lookup on a duplicated word returns the study-plan row.